The module views built on AbstractSampleWorkModule, such as BrandGroupView, still reach the adapter by reading and assigning a bare moduleAdapter property. The base class is changing how it exposes the module adapter, so these subclasses stop building against it. Every such view, from brand groups to banners and bricks, should use the base class's new way of getting and setting the adapter. Adapter reuse, rebind handling, pause/resume auto-scroll and scroll-driven reporting must behave exactly as they do now.

Today BrandGroupView treats moduleAdapter as a plain property. The scroll listener calls reportFirstBrand on it. onPagePause and onPageResume forward to pauseAutoScroll and resumeAutoScroll. onCreateModuleAdapter first lets an existing adapter prepare the new model, setting needInit to whether the prepared model differs from getItem(0), and calls setData. It then creates a BrandGroupAdapter only if none exists and returns the field. The base class probably no longer offers that property form, only an explicit getter and setter, so each read needs to become getModuleAdapter() and the one assignment setModuleAdapter(...).

I keep the change mechanical rather than caching the adapter in a local val or restructuring the create-or-update logic. The getter returns whatever the base class holds, so calling it repeatedly matches the old property reads. That keeps the order intact: the reuse branch runs before the null check, so on first bind nothing is prepared and needInit keeps whatever default the adapter has. This is worth preserving as is rather than "fixing" in a refactor.

The same rewrite has to land in every subclass that touches the adapter: SuperWednesdayView2026, HomeFourInOneView, ThreeBricksView2025, HomeMindStripView, TwoBricks2View2025, TwoBannerView2025 and probably others. HomeMindStripView also needs its vararg otherParams narrowed from Any? to Any to match the base signatures. A test should pin down three things: the first bind creates and returns a new adapter, a second bind returns the same instance with needInit reflecting whether the model changed, and pause/resume and scrolling still reach the adapter.